The subtitle download screen marks a finished download with a presenter flag called `busy`. That name reads as "work in progress", but the flag actually means new subtitles were saved. The same flag is what the screen returns to its caller and keeps across recreation. Rename it to say what it means, and replace the bare numeric codes in this area with their named constants, so the flow is readable and mistakes are less likely. Behaviour must stay the same.

Today `SubtitlePresenter.busy` starts false in the constructor and is set true by `SubtitleDownloadCallback` only after the decompressed subtitle has been written and the success toast is about to show. `DownloadSubtitlesActivity` puts it under "areNewSubtitlesDownloaded" in the back-press result and in the saved instance state. The field's meaning is therefore "new subtitles downloaded", and I'm naming it that way. Around it are magic numbers: state 1 and 2, executeTask(0/1/2), setButton(-2), setResult(-1), setFlags(1024, 1024), and Base64 and openFileOutput mode 0. Each has a named constant, and comments currently explain several of them. Swapping in Task.*, BUTTON_NEGATIVE, RESULT_OK, FLAG_FULLSCREEN, Base64.DEFAULT and MODE_PRIVATE lets those comments shrink. The Task javadoc warning about renumbering can also go once nothing writes raw codes.

The extra keys stay exactly as they are, because the caller reads them, so only the field is renamed. The unneeded cast on getParcelableExtra can be dropped. In the tests, every use of presenter.busy moves to the new field. That covers awaiting it after a successful download and before back-press, and asserting it stays false after a cancelled download. The rest of each test stays as it is.